When the login page finishes a successful login and then goes on to use its hosting activity to open the apply-to-open-a-shop page, that step fails. MainActivity tears down the login fragments immediately. The login page needs to finish what it is doing before the main tabs take over.

Today loginSuccessful() runs its work synchronously. It calls dropLoginFragments(), switchTab(currentCheckedIndex), showMessageRecord() and mainPresenter.selectMsg() in sequence inside the login fragment's own call. The login page calls this and then still needs its Activity to launch the shop-application screen. By then the fragment has already been removed, so it is probably detached and its activity reference is gone. The cause is ordering, not the work itself.

I will keep the same four steps and the same order, but post them through the existing handler so they run after the current message finishes. That gives the login page time to finish its call stack, including starting the new screen. The other option is to have every caller reorder its work, but that spreads a fragile rule across the code. I will record the reason in the method's comment. A test should check that after loginSuccessful() the login page can still start the shop-application screen, and that the tab switch and message refresh still happen once the looper has run.